Searching the contact list misbehaves. A friend without a nickname matches any query that is part of the word "null", such as "nu" or "ll". Filtering can also fail if the full contact list changes while a search is running, for example when a friend sync finishes. Searching should match only real nicknames and should keep working while the list is updated.

Today `performFiltering` iterates `adapter.contactsCopy` directly and tests `String.valueOf(friend.nick_name).contains(prefix)`. When `nick_name` is null, `String.valueOf` turns it into the text "null", so nickless friends match substrings of that word. I will test the nickname for null and call `contains` on it only when it exists. A null query still returns every friend. Android runs `performFiltering` on a worker thread, while the shared full list is probably changed on the UI thread. Iterating that live list can then throw a ConcurrentModificationException. I will iterate a fresh `ArrayList` copy instead. Synchronizing on the list would be more invasive. The copy only narrows the window, because taking it still walks the live list, but it is a small local fix.

I will also make `adapter` private and rename the parameter from `prefix` to `text`, since the match is on a substring, not a prefix. I still need to check how an empty query reaches the filter. With a non-null empty string, friends without a nickname would now be hidden. Tests should cover these cases: a nickless friend does not match "nu", a null query returns everyone, an ordinary substring still matches, and changing the full list during filtering does not crash.